The add-question confirm path in the kid-lock app uses terse, unclear parameter names (di, i) and fully qualified types everywhere. That makes the "save custom question" flow hard to read. Rename the parameters to match what they are and tidy the listener without changing behaviour.

Right now MainActivity.addQuestionConfirm takes the dialog as `di` and the button index as `i`, and calls `di.dismiss()` once the question is saved to the custom bank and appended to QuestionBank. AddQuestionConfirmListener forwards onClick(di, i) to it. It spells out every Android and Kotlin type in full and copies each constructor argument into a private property by hand. Nothing is broken, but the names say nothing, and the boilerplate hides the one thing that matters: the listener holds `subjectRef` as a mutable holder that is read at click time.

I'll rename the pair to `dialog` and `which` to match DialogInterface.OnClickListener's own naming. The only use inside the function is the dismiss call. In the listener I'll import the types and turn the fields into constructor properties. I'll keep the doc comment on `subjectRef`. The argument order stays the same, so call sites are unaffected. A test should confirm that a valid save still dismisses the dialog and that blank input still only toasts.